The dialog action handlers are still typed against the in-house AlertBuilder dialog. This includes the discard-confirmation action on the order group form. The app's dialogs are moving to the Material Dialogs library. The handlers need to accept and dismiss a MaterialDialog so the discard flow, and the other dismiss, reject and voucher actions, can be wired to the new dialogs. Without that, the callbacks no longer compile against them.

DiscardConfirmAction is a Function1 over AlertBuilder. It captures the OrderGroupFormFragment and the AlertBuilder it belongs to, because it dismisses that dialog itself. Its invoke null-checks the argument, then works with the fragment. The callers are moving to MaterialDialog, so the callback type no longer matches what the dialog hands in. This handler and its siblings (DismissAction, CloseDialogAction, InviteRejectAction, AddDialogAction and others) need the same retyping. I considered wrapping MaterialDialog in an adapter so the type could stay AlertBuilder. That would keep a dead abstraction alive, so I am swapping the type directly. That covers the import, the field, the constructor parameter and the invoke parameter. Only calls like dismiss() are used on the dialog, and MaterialDialog provides those.

The parameter name alertBuilder is now misleading, but I am leaving it to keep the change mechanical. The rest of invoke should probably need no edits. I should still confirm that nothing in the body calls an AlertBuilder-only method. The places that construct DiscardConfirmAction must now pass the MaterialDialog they build. A test should check that invoking the action dismisses the captured dialog, not the argument, and still performs the fragment's discard.